Field names in PoolGame are misleading. For example, cushion points are stored in a field named for shot points, and ball texture ids sit in one named for HUD images. Give these fields names that say what they hold. The tables test reads them by name through reflection, so it has to keep working.

The tables test reaches into the game by field name. It reads "shotPoints" to get the table's cushion points and "hudImgIds" to get the indices of the ball textures. It then samples the sprite pixels at textures[3] and textures[8] to check that those balls look red and yellow. The names don't match what the data is, and the test's own local variables (cushions, textures) already say what it really expects. PoolGame is getting a wider rename, with fields like foul, playerGroup and rackAgain, so these two fields are probably being renamed to tablePoints and ballTextures as part of it.

Because Phone.game looks fields up by string, the compiler won't catch a stale name. I need to update every test that still uses an old field name; RulesTest, PracticeTest and VsComputerTest already read the new names. The racked-ball count and the colour checks should stay exactly as they are. The test should only confirm that the renamed fields still hold the same data as before.